The stage select screen's view binding does not work with the binding library the app uses. Its injector looks views up, casts them and handles debounced clicks through single-letter methods named `a`, which are not part of that library's API. The class therefore cannot be built, so the screen cannot be opened or tested. The area pager, stage list, level buttons, caution text, review container and the menu, review and Twitter buttons should all be bound and respond to taps as before. That would let the stage select screen be launched and exercised in host-side tests.

The injector for `StageSelectActivity` calls `finder.a(...)` for two different jobs. One is looking a view up in `source` by id. The other is casting an already found view to `ViewPager`, `ObservableListView`, `StateButton` or `TextView`. Each call carries a label such as "field 'mEasyButton' and method 'onEasyButtonClick'", so a failed lookup can be reported by name. The anonymous `DebouncingOnClickListener` subclasses override a method also called `a(View)`. The ButterKnife `Finder` and `DebouncingOnClickListener` the project compiles against probably do not declare methods by that name. If so, the class fails to compile: the `@Override` has nothing to override, and the listener would stay abstract anyway. Why the names are `a` is unclear, but they have to match the library.

I'll map each call to its real meaning. A call that takes `source` becomes `findRequiredView`. A call that takes the just-found `view` and narrows its type becomes `castView`. Each `a(View v)` override becomes `doClick(View v)`. I'll keep every id, label and call order as it is, since the labels are what show up in an error when a layout lacks a view. I considered collapsing each find/cast pair into a single typed lookup. That would drift from the shape the library expects and gain nothing, so I'll leave the pairs alone.

A few bindings need care. `mReviewContainer` is stored as a plain `View`, so it only needs `findRequiredView` with no cast. The menu, review and Twitter buttons are bound only to attach click handlers and are never stored, so they also need only the lookup. `mStageList` is both a field and the source of `setOnItemClickListener`. Its listener is a plain `AdapterView.OnItemClickListener` that passes the row position to `onStageItemClick`, so it is not a debouncing listener and its method name stays. The easy, normal and hard buttons each have a field and a debounced click, so they need all three fixes.

The same pattern runs through the other injectors. `StoryActivity`'s injector uses the same single-letter calls and needs the same mapping, including `doClick` on the container's listener. It extends a base injector for `AdActivity` and calls `super.inject`. That base must exist and bind `mAdView` the same way, or no activity deriving from `AdActivity` will bind. I still need to check which other `$$ViewInjector` classes in the project carry the `a` names, and convert every one of them before anything builds.

To prove this works I want a Robolectric test that launches `StageSelectActivity` through an `ActivityController` after host setup. First, the easy button is active on a fresh start and the list opens with the Hakurei easy first stage. Second, tapping the hard button makes it active, clears easy, and changes the list. Third, the chosen level survives a restart. Clicking a row through `mStageList.performItemClick` should reach `onStageItemClick`. The pager's arrow clicks should also be checked on whichever page is current, matched by its series name rather than by child index, because the pager's children are not ordered by position.

Together these cover every kind of binding in this injector: plain lookups, casted fields, debounced clicks and the item click. A similar test for `StoryActivity` can check that a tap on the container moves the story on.